When the app is opened by a link, or picks up a copied link, whose target_src parameter holds a web address, it opens that address in its in-app web page no matter which site it points to. Only pages on the app's own H5 site, the one the build is configured with, should open there. A target on any other site should not, and the user should stay on the home screen. This matters because the in-app web page is meant for our own pages, not arbitrary outside ones.

In GlobalActivity, target_src is handled in two places. The only check is that dizhi.getQueryParameter("target_src") is not empty. If it passes, the value becomes link, goes into a Bundle and opens in the web page. One place is probably the opened-link path and the other the copied-link path, which is read a couple of seconds after resume. Both have the same gap, so both get the same extra condition. Fixing only one would leave the other still opening outside pages.

I'll add a siteOf helper in the util package and compare the site of the target with the site of BuildConfig.H5_URL. I considered a prefix match against the full H5_URL, but that would reject our own pages under other paths on the same host. Comparing sites also keeps one rule for both call sites. I apply Uri.decode to the parameter before taking its site, probably so that a value that is still encoded is compared in plain form. An empty target still fails the first test as before. A target on a different site now fails the condition, so neither branch opens the web page for it. That branch's contents stay the same. The helper needs a look at how it handles input that doesn't parse or has no host, so that such input never matches H5_URL's site.

The test should sign in and open a link whose target_src is on our own H5 site. It should then assert that GenjinWebViewFragment is shown and that its WebView last loaded exactly that URL. It should also take an outside-site target, both as the opened link and copied to the clipboard, let the main looper run past the delayed clipboard read, and assert that GlobalHomeFragment is still shown.